Resuming a download has gaps. A server that ignores Range and sends the whole file, a remote file whose size no longer matches the saved partial, and a 416 reply are not reliably handled. A failed HttpDownloadTask that is started again may not pick up where it stopped, or may keep a stale partial. Separately, a request that is cancelled before the session's worker wakes may leave later requests unanswered. Downloads should recover on their own: restart from zero, fail cleanly, or resume as each case calls for. The session must keep serving requests after such a cancel.

Today the download tests cover only the happy resume path. A partial file is written by hand: the first 20000 bytes, then a 20-byte trailer holding "boyi", the total length and the bytes written. The download must then send "bytes=20000-" and finish the file. Nothing covers what happens when the server answers a ranged request in some other way. Nothing covers a task object reused across starts either, because the download helper builds a fresh HttpDownloadTask every time.

I see three server answers that the resume logic has to handle. The first is a plain 200 with the whole body. Appending that after the partial's 20000 bytes would corrupt the file, so the task has to notice the status and start writing from zero. The second is a 206 whose Content-Range total differs from the total in the partial's trailer. Joining those bytes would mix two versions of the file, so the download should report an error and drop the partial. The third is a 416. That is reported with its code, the partial is deleted, and a later start of the same task asks for "bytes=0-". The tail case matters most, because it shows whether the task still holds an offset or file state from the failed run. That is probably where the real fix lies, and it still needs a look in HttpDownloadTask.

There is also the case where the connection drops mid-body. The test server's "cut" mode writes half the body, 25000 bytes of the 50000. The download should end with an error, and the ".download" partial should stay on disk. Starting the same task again should send "bytes=25000-" and produce the complete file. So a broken transfer must keep its partial, while a 416 or a size mismatch must remove it. I want both outcomes pinned, so that a later change cannot make all failures behave alike.

For the tests I split the helper in two. One overload keeps the old (url, target) shape. The other takes an existing task, puts a new delegate on it and starts it. A writePartial helper replaces the inline trailer writing in the existing test, so every case builds its partial the same way. The TestServer needs a volatile fileMode with "whole", "416" and "cut" behaviours. I reset it to "" after each scenario so the next request gets normal Range handling.

The last problem is a race in HttpSession. If a task is pushed and cancelled before the worker thread takes it, the worker probably meets a cancelled entry and either exits or stops waiting properly. After that, nothing else gets served. To reproduce this without timing luck, the test waits until the session thread is WAITING. It then reaches the private m_lock field by reflection and, holding that lock, starts and cancels an HttpDataTask. The push cannot wake the worker until after the cancel. A following fetch of /echo must come back with no error. Reflection on a private field is brittle, but it is the only way I see to force this ordering.

The assertions to pin are these. For the whole-file reply: no error and file contents equal to the source. For a size mismatch: an error and no partial left. For a 416: error code 416, no partial, and on the rerun "bytes=0-" as the last range and a correct file. For the cut: an error, the partial kept, "bytes=25000-" on the second request and a correct file. For the cancel race: the next request succeeds.